The player view code is hard to read because nearly every access to the list of stream views is wrapped in an explicit cast to CameraView. The same happens with float casts in the camera view's setup code, where the called methods already take a float. These casts add nothing. They clutter conditionals and loops, trigger redundant-cast warnings, and make real type conversions harder to spot. The code should read plainly, with no redundant casts. Behaviour must not change at all: stream opening, closing, layout, audio routing and overlay drawing should work exactly as before.

In AbstractPlayerView, every place that touches a stream view calls streamViews.get(index) and immediately casts the result to CameraView. This happens before calling getHandle, isReady, getState, showConnecting, showConnectionFailed, getCameraId, setHandle, isPaused, setPaused, release, setSecurityMode or onAudioInfo. It appears in the audio routing loop, the stream opening path, markStreamClosed, the grid and single-view layout code, closeStream, closeAllStreams, resetStream, resetAllStreams, setConnecting, setLossVideo and setSecurityMode. The layout methods even assign the cast result to a local CameraView variable. The casts are pure noise if the list's element type is already CameraView, and that is probably how streamViews is declared.

That declaration is the one thing I confirm before touching anything. If streamViews were a raw List, dropping the cast would stop the code compiling. The fix in that case would be to give the field its element type, not to keep the casts. With a parameterised list, the compiler still inserts the same checked conversion on get, so runtime behaviour is identical. A wrong element type would still fail where it did before. I only remove casts, so no call site changes which method it calls.

I deliberately leave the (RtspConfig) casts on streamOptions.get(index) in the opening path alone. Whether those are redundant depends on how streamOptions is declared. That is a separate question from the stream views, and I don't want to widen this cleanup on an assumption. The same goes for the nearby arithmetic. The grid decode size passed to setDisplaySize stays width by width * 3 / 4. The scroll offset computation, the selectedIndex and size checks, and the streamStates transitions all stay exactly as they are. Only the receiver expressions get simpler.

The CameraView constructor has the same pattern with floats. postRotate receives (float) (i * 18), and setTextSize receives (float) CommonUtil.dpToPx(context, 19) for both the outline and text paints. Both methods take a float. An int argument widens implicitly, and the integer product i * 18 is computed before widening either way, so dropping the casts produces the same values. If dpToPx already returns a float, its cast was a no-op. The comment about the 20 progress frames stays accurate because the rotation angles do not change.

I need to watch for places where a cast did more than silence the compiler. A cast inside a string format argument could matter, or one that selected between overloads such as an int versus float variant. I check that postRotate and setTextSize have only float overloads on Paint and Matrix, so removing the cast cannot switch to a different method. On the list side, none of the calls depend on a supertype, because the cast was always to the concrete class.

Since this is a behaviour-preserving cleanup, what a test should pin down is that nothing observable moves. A build with redundant-cast warnings enabled should come out cleaner. Existing behaviour should hold for opening a stream in single and grid modes, closing one by camera id, matching a closed handle in markStreamClosed, and routing audio info to the view whose handle matches. The progress spinner frames and label text sizes in CameraView should come out identical. A quick check of rotation angles for a few frame indices and of the paint text size would guard the float-cast removal.